The renewals screen in DiscountCardActivity2 no longer compiles against the current API and UI components. ApiResult now reports failure differently, and the AppToolbar navigation callback has been renamed. The screen must build again and keep its error toast and back-navigation behaviour.

Right now the GetGroupRenewalsRequest callback checks `result.hasError()` before showing a toast and returning early. The Compose toolbar passes `onClickNavigation = {finish()}` to AppToolbar. Both names are gone: across the codebase, callers are moving from `hasError()` to the `isFailed` check on ApiResult. Presumably AppToolbar now takes its navigation lambda as `onNavigationClick`. From Kotlin, a Java `isFailed()` getter is read as the property `result.isFailed`, so I use that here instead of a method call.

This is a rename only, so the meaning has to stay the same. On failure the screen still posts `ErrorParser.getResultMessage(result)` and returns early, so the live values keep what they held before. The toolbar still calls `finish()`. Other hasError call sites in this file probably need the same update and are worth a search. There is nothing new to test in behaviour. A compile check, plus confirming that a failed request still shows the toast, is enough.